This screens file still builds against several older shared packages for Contentful helpers, facility amenities and status, labels, people, PIN state and products. The app now keeps its own versions of these models, so the screens should use them and the older packages can be dropped. Today the two sets can drift apart. Facility titles, amenity rows, card details, the facility map and Contentful-backed person entries should show the same data as now, read from the app's own models. The only visible differences should be those that come from the app's own field values.

Right now the file imports `contentful.stringField`, `contentful.toImageAsset`, `facility.FacilityAmenity`, `facility.FacilityStatus`, `labels.titleRes`, `person.Person`, `pin.PinState` and `product.Product`. The bodies use those names directly. `FacilityTitle` gets `facility.status`, the amenity row shows `amenity.label`, `CardDetails` gets `product.cardNumber()`, and `FacilityMap` builds its `LatLng` from `facility.latitude` and `facility.longitude`. `CDAEntry.toPerson()` turns the image field into an asset with `toImageAsset`. Several of these packages hold a copy of a model the app already has under `app.facility.model`, `app.product`, `app.pin` and `dto`, so the same concept lives in two places.

I want to move each reference to the app's own type without rewriting the composables. I plan to use import aliases. `FacilityParameter` comes in as `FacilityAmenity`, `OpenStatus` as `FacilityStatus`, `LibraryAuthorDto` as `Person`, `PinUiState` as `PinState`, `UserProduct` as `Product`, and `AppUtils.Companion.getLabelResId` as `titleRes`. `stringField` comes from a helper whose package name is unclear. I also need to check that it keeps the call shape the file expects. With aliases, every signature and local that says `Person`, `Product` or `PinState` can stay as it is. The other option is to rename every use to the new type names, which touches far more lines for no change in behaviour. Some of the target declarations are probably internal to their module. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so this file can reach them. That couples the file to those internals, and I accept it for now.

Where field names differ, I change the call sites. `status` becomes `isOpened`, `label` becomes `name`, `cardNumber()` becomes `groupedId`, and `latitude`/`longitude` become `lat`/`lng`. The image conversion becomes the `parseUploadResult()` extension on the list. I still need to check a few things. `FacilityTitle` has to accept whatever type `isOpened` has. `groupedId` has to carry the grouped card number the details row showed before, not a different identifier. `lat`/`lng` have to be doubles.

For edge cases, `toPerson` keeps its null check, so an absent image field still gives a null image. The `LibraryAuthorDto` constructor has to take the same positional arguments in the same order, starting with `id()` and the content type id. Otherwise fields shift silently. In `FacilityMap`, the camera target is set only when the state is first created, and that does not change. Other files that still import the old packages have to move as well before those packages can go away.

Tests should check these cases. `toPerson` should map an entry with an image field and one without, and give the expected person with or without an image. The facility sheet should show the open state from `isOpened` in the title and amenity names from `name`. Card details should show the grouped number. The facility map should centre on the facility's `lat`/`lng` on first composition.